The settings screen still pulls NetworkUtils from the old common.android.core.utils package and builds its "latest version" message with DeviceInfo.getVersionString(). The rest of the app is moving to the consolidated utility and device-info APIs, so this fragment needs to follow suit and keep showing the same message.

In BaseSettingsFragment, the update-check event handler shows the message "activity_set_leatest_level" plus DeviceInfo.getInstance().getVersionString(). It does this for state 19, which state 18 falls into after dismissing the progress dialog, and for state 20 when event.hasUpdate is false. The import also points at common.android.core.utils.NetworkUtils. Related fragments are switching to common.base.core.util.NetworkUtils and to new logging and string helpers, so this file has to move to the same utility package. It should also read the version through DeviceInfo's getAppVersion(), which is probably the accessor that replaces getVersionString.

The fix is limited to the import and to both message calls. The fall-through from 18 into 19 and the hasUpdate check stay exactly as they are, with no control-flow changes. I still need to confirm that getAppVersion returns the same display string as getVersionString, and that every NetworkUtils method this fragment calls exists in the new package. A test should check that states 18, 19 and 20 with no update show the message with the app version, and that state 20 with an update shows nothing.